For Internet Explorer 5 on the Mac, whose reported version still says 4.0, the detected minor version comes out wrong: it reads 5 no matter which 5.x release is running. Version checks that depend on the minor number misfire. The minor should be the real digit after the dot.

In QuirkyUserAgent, when m_ie and m_mac are set and the parsed version is 4.0, the code finds "msie 5" in the lowercased string and sets m_major to 5. It then takes the three characters starting at the "5", such as "5.0" or "5.2", and assigns m_minor from (int) Float.parseFloat of that text. Truncating "5.2" to an int gives 5, which is the major number. So m_minor always ends up 5, and the real minor release is lost.

I will parse the character at offset 2 of that three-character substring, the digit after the dot, with Integer.parseInt. I will also update the comment so it says this instead of talking about a truncated float. The parse now relies on that third character being a digit. A malformed token would throw, much as the float parse could before. I leave the bounds of the substring as they are. A test should build a Mac IE user agent that reports 4.0 and contains "msie 5.2", and check that major is 5 and minor is 2. A second case with "msie 5.0" should give minor 0.